Several classes still call the desugaring shim j$.util.DesugarCollections for unmodifiable and synchronized wrappers. We want these call sites on the standard java.util.Collections API, so the code no longer depends on that shim and reads as ordinary Java with the same behaviour.

In TaskDispatcher, while building a new bundle, the code iterates the entries of DesugarCollections.unmodifiableMap(bundle.values). The wrapper is only a read-only view. The input bundle keeps its values, and the result goes into a fresh builder from Bundle.DEFAULT_INSTANCE.l(). Collections.unmodifiableMap gives the same read-only view semantics, so switching the call and the import changes no behaviour. I keep the view and do not copy the map, because a copy would add allocation for no gain. I also leave the rest of the iteration loop alone.

The same swap is needed elsewhere. BatchedLogErrorParcelable uses unmodifiableList and must stay a view, not a copy. OptionSelectionController uses synchronizedSet. Other files probably use the shim too and still need a look. A test should pin down that the source bundle's values are unchanged after the rebuild, and that the loop still visits every entry.